The Roaring Knight's slash always ends up facing north, whatever direction it lunged from. After it teleports onto the locked spot, it turns toward -Z every time, so the strike lands on whatever is north of the spot. A player the knight rushed past gets missed, and a player standing behind it can still be hit. The knight should face the way it actually lunged, from where it stood to the locked spot. The slash then hits what lies ahead of its charge and spares what lies behind it.

In the slash attack procedure, the yaw is computed only after the knight has been moved to slash_target_x/z. At that point the knight's position and the target are the same point, so the atan2 gets zero for both arguments. Subtracting 180 from that always gives the same heading, which is north. The current test even bakes this in with its comment that the knight "faces north (-Z) there", and it steps the player north to get hit. That is why it passed no matter where the knight started.

The fix is to work out the heading before the teleport, from the knight's standing position toward the target, with yaw 0 pointing to +Z. The arguments to atan2 must then be the knight's x minus the target x and the target z minus the knight's z. Then no 180 offset is needed. The three rotation setters after the teleport can stay as they are. I could instead aim the knight at the player's current position, but the locked spot is the point of the lunge, and the player may have moved since.

The test should pin down both sides. First, a knight at x = -4 lunges east, and the player steps 1.5 east of the lock. The knight should land on the lock, the "roaring:slash" packet should be sent, and the player should take 18 dark damage. Second, after discarding that knight and clearing HITS, a knight summoned at z = -4 lunges south while the player stands 1.5 north of its lock, behind it. That slash should still be sent, making 2 in total, but it should deal no dark damage. The hit test probably depends on facing, so this is worth checking.